Sharing a review to Facebook misleads users in two ways. When the name lookup after login fails, the app still reports a connection, but outside the settings flow the review is never posted. And every completed share says "Shared Successfully....!", even when Facebook rejects it. The review should be posted in both cases, and a rejected share should show "Share failed" so users are not misled.

The handler has two branches. When `msg.what` is 0, it carries the username, shows it in a toast, and then either returns to `SettingsActivity` or posts the stored review. Branch 1 covers a failed name lookup. It still reports a connection, because the login listener already saved the session. But its non-settings path does nothing, so the review a user came to share is silently dropped. Since the session is valid, I give that branch the same fallback: return to `SettingsActivity` when coming from settings, otherwise call `postToFacebook(review)`.

The share listener's `onComplete` ignores `response` and always toasts success. Facebook reports failures in the response body as an object with an `"error"` key rather than through a different callback. So I check whether `response` contains `"\"error\""`, and I make `response` final so the posted `Runnable` can read it. A full JSON parse would be stricter, but the substring check matches the key itself and is enough to choose between two toasts. I'm assuming `response` is never null here, which is worth confirming against the request runner. The navigation to `ProgramDetails` or the event screen after the toast stays as it is in either outcome.

Tests should cover two cases. A share whose response carries an error should toast "Share failed" while a normal response still toasts success. A branch-1 login outside settings should actually post the review.